Opening the edit-profile screen crashes when the client record lacks an optional field, such as notes or path_img. A record without images, or one saved before notes existed, should still fill the form. The missing fields should keep whatever they held, and only client_id should be required.

The photo thumbnails have two faults. Every image is squeezed into a 300 by 300 square, which distorts non-square photos. And when a file cannot be decoded, the recycled row keeps showing the previous photo. Thumbnails should keep the photo's shape at 300 wide, and an unreadable file should show an empty thumbnail.

In fillFrm, each guard reads like hashclient.get("email").toString()!=null. The toString() runs before the comparison, so a missing key throws a NullPointerException instead of skipping the field. The guard is also pointless, because toString() never returns null. The doc comment even states the requirement that every key must be present. The path_img handling has the same problem, and its condition `!path.equals("") && path!=null` dereferences before it checks. The fix is to test the value returned by get() against null, and only then call toString() or equals. For path I drop the toString() and put the null test first, so short-circuiting protects the equals. client_id stays a hard requirement, and I update the comment to say that a missing optional key leaves its field untouched. Email keeps its extra empty-string check. The name_f, name, tel and notes fields are still set when they are present but empty, which is the current behaviour.

In the thumbnail adapter, h is already computed as height × 300 / width, but it is never used: createScaledBitmap receives 300, 300. Passing h gives the intended shape, so a 1200x800 photo becomes 300x200. I considered scaling inside the ImageView instead. But setAdjustViewBounds is already in place, and the computed height shows the intent, so using h is the smallest correct step.

The catch block is empty. When decodeFile returns null, getHeight throws and the holder's ImageView keeps the bitmap from whatever position it last showed. Setting the image to null in the catch clears it. This also probably covers an extremely wide image where h rounds to 0, because createScaledBitmap would then throw and land in the same catch.

registerActivity has a copy of fillFrm and the same thumbnail code, so it needs matching fixes to keep the two screens consistent. MainActivity's path_img check has the same ordering mistake and needs a look too. A test should fill the form from a record that has client_id but no notes or path_img. It should assert that the present fields are populated and that nothing throws. Ideally it also checks that a thumbnail built from an unreadable path ends up with no bitmap, and that a non-square image is scaled to 300 wide with proportional height.